The signed-in account object carries only uid, name, picture, sex and copyright level. It has no phone or email, and its name and sex cannot be changed after loading. Users need to edit their profile and see the change stick. That includes contact details, which must survive being passed between screens.

Today Account is a read-only Parcelable. The Parcel constructor and writeToParcel handle name, pic and sex along with the other existing fields. There are getters but no setters, so a profile edit has no way to land on the kept instance. The account manager is also gaining an updateAccount hook that hands the live account to a callback and, when the callback returns true, saves it as JSON to prefs. That hook is only useful if the callback can mutate the object. So I am adding setName and setSex, plus phone and email fields with getters and setters. This is simpler than rebuilding a fresh Account from a server reply each time.

The parcel order must match on both sides. I will write phone and email after sex and read them in the same spot. Either may be null, and writeString/readString handle null. Accounts stored as JSON before this change probably deserialize with phone and email null, which callers should accept. A test should round-trip an Account with set name, sex, phone and email through a Parcel. It should also cover the same round-trip with phone and email null.